In the folder-name field of the simple main screen, editor actions other than search or done crash the activity, for example next from the keyboard. Such actions arrive with no key event. They should just leave the stored folder unchanged.

The onEditorAction listener in MainActivitySimple accepts search or done outright. Otherwise it falls through to the key-event check, because && binds tighter than ||. That check calls event.getAction() and event.getKeyCode() directly. For editor actions such as IME_ACTION_NEXT, the event argument is null, so the call throws a NullPointerException. The fix I want is a null guard placed inside that same conjunction. Then a missing event simply means the enter-key branch does not match. I don't want to restructure the condition or add a separate early return. Search and done keep their current behaviour, and so does a real enter key press. I'll also update the comment so it notes that other actions carry no event.

The test should fill the field with some text and fire IME_ACTION_NEXT. It should then assert that the preference still holds the earlier "default" value. That proves there was no crash and no save.